When the sources screen is recreated, for example after rotation or process restore, it builds a fresh image/video fragment on top of the one the system already restored. The user probably ends up with a doubled list. The screen should show exactly one image/video fragment after recreation, with the current tab still known. The existing screen tests should keep covering the same behaviour with less repetition.

Right now `onCreate` in `SDSourcesActivity` always builds a new `ImageVideoFragment`. It takes `currentTabName` from that instance and passes it to `showTabFragment`, which adds it the first time. On a recreate, the fragment manager has already restored the earlier fragment, so this probably stacks a second one. The fix is to take the tab name from the class with `ImageVideoFragment::class.java.simpleName`, so it is set even when no new instance is made. The fragment is then only created and shown when `savedInstanceState` is null. I could look up the restored fragment by tag instead, but skipping creation when state exists is simpler. `currentTabName` still has to be set either way, so the tab switching logic has a value.

In the test class I fold the "delete with nothing selected" check into the main delete test, right after the count reads "(0/3)". Clicking delete there must show 请至少选中一个文件. The separate test also asserted the photo still existed. Here the later selections and the final "删除成功" flow cover that the first click removed nothing. I also shorten the back-button check into one expression. A recreate test asserting a single fragment would pin this down further.